Our composable content lambdas, including ContentLambda6, signal "done" by returning a project-local singleton, gab.a, whose meaning is unclear from its name. Code that checks for the standard Kotlin no-value result does not recognise it. These lambdas should return Kotlin's own Unit so they interoperate cleanly with Kotlin callers and read plainly.

Right now each path through ContentLambda6 that finishes normally returns gab.a. That covers the two dialog render helpers and the main dispatch method, which keeps `gab result = gab.a` as its shared return value. One case deliberately returns null instead when cf6.a(composer) yields no owner, and a comment there names gab.a. Kotlin code that invokes these as functions expects kotlin.Unit.INSTANCE. A look-alike singleton is a different object, so identity or type checks against Unit fail. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I'll retype the local result as Unit and update the comment so it no longer names gab.a. I won't wrap or alias gab, because that keeps two notions of "no value" alive.

The null-returning branch stays as it is. Only its wording changes. The same swap is needed in the sibling lambda classes. Some of them reference gab.INSTANCE rather than gab.a, so I'll search for both forms. After that I'll check whether gab is still used anywhere. A test should invoke the render paths and assert that the result is exactly Unit.INSTANCE, and that it is null in the missing-owner case.